When the camera preview is shifted horizontally inside its parent, the captured picture is cropped to the wrong region. The right edge comes out offset, and the left edge can go negative. The saved front-camera file also lands at a malformed path, because no separator is placed between the files directory and the file name. Both the crop and the saved file should be correct.

In the capture callback the crop rectangle is built from fractions of the preview width. The left fraction already subtracts `cameraPreview.getLeft()` from the container's left. The right fraction, though, uses `cropContainer.getRight()` directly, so whenever the preview does not start at 0 the two edges sit in different coordinate frames and the crop width is off. I make right relative to the preview too. I also clamp left at 0: if the container starts left of the preview, the fraction goes negative and `Bitmap.createBitmap` would get a negative x. I leave top and bottom alone, since they come from `cropImage` against the preview height, and clamping right or the width would need a separate look.

The save path appends "OctopusCamera" straight after `filesDir`. Unless `filesDir` already ends with a slash, this produces a sibling name rather than a file inside the directory. Adding "/" fixes that, assuming `filesDir` has no trailing slash; I should check how it is built. A test should confirm the crop for an offset preview and the saved file's location.